Leaderboard rank objects currently share a single state, so creating one for a second leaderboard overwrites the rank, last rank, leaderboard type and reward flag of every other. The advancement check also reports a drop in standing as an advance. Each object should keep its own values, and advancement should mean the player moved up.

Right now mRank, mLastRank, mLeaderboard and mRewardPending are declared static. Every LeaderboardPlayerRankObject therefore reads and writes the same four values, and whichever constructor or setter ran last wins for all of them. Holding one object per leaderboard is impossible this way. The fix is to make them plain instance fields. I also update the field comment so it no longer describes shared state. The accessors probably need no change because they already use the bare field names. Any code elsewhere that reaches these fields through the class name would stop compiling, so that still needs a look.

hasPlayerAdvancedInRank returns true when mLastRank < mRank. That means a larger rank number, which on a leaderboard is a worse position. I flip the check to mRank < mLastRank. An equal rank still returns false. Tests should build two objects with different ranks and confirm neither changes the other. They should also check that moving from rank 5 to rank 3 counts as an advance, while 3 to 5 and 4 to 4 do not.